Settings storage keeps strings and booleans under a single key space, with booleans stored as text. If a setting is saved as a string and another as a boolean under the same name, one silently overwrites the other, and the boolean comes back as whatever the text happens to parse to. String settings and boolean settings should be kept apart so that same-named keys never clobber each other, and boolean values should be stored as real booleans.

Right now every accessor goes through one prefs() file. The string getter reads getAll().get(key) (twice) and turns it into text. The boolean setter writes String.valueOf(value) with putString. The boolean getter parses whatever sits under the key with Boolean.parseBoolean. So string and boolean callers share one namespace. Writing "abc" to a key that also holds a flag turns the flag into false, and a later boolean write overwrites the string. The class comment even claims mixing types under one key never throws, which hides the collision rather than preventing it.

I'll keep the decoded base name and give prefs() a kind suffix: "s" for strings and "b" for booleans. That gives two separate files. Strings then use getString(key, "") and putString, and booleans use getBoolean(key, def) and putBoolean. Because each file only ever holds one type, typed getters can't hit a ClassCastException, so I can drop the getAll() and parse route. A per-key type prefix inside one file would also work, but separate files keep the keys readable and the code simpler. Values already saved under the old unsuffixed name won't be read any more. Whether anything needs migrating is worth a look. The class doc should state the new contract. A test should write a string and a boolean under the same key and read both back unchanged, and check that a missing boolean returns the given default.